When the track list is filtered by the search box, auto-advance to the next track or a random track can land on a row that the search has hidden, or on a position that is not there. Next and random play should pick only from the rows still shown.

Right now, when a track ends in next or random mode, the position is worked out from tracksAdapter.tracks.size(). That is the full list, not the filtered one. The row itself is then taken with tracksList.getItemAtPosition(position). So after a search that leaves one row, the next position is selectedPosition + 1, which can go past the visible rows. Random can also pick any index up to the full size. Neither one wraps back to the shown row. The cause is mixing two counts: the backing list for the bound and the ListView for the lookup.

I'll use tracksAdapter.getCount() for both the wrap check and the random range. That count probably reflects the filter, and it matches what getItemAtPosition indexes. I still need to confirm that getCount returns the filtered size. A test should filter down to one row, then run next and random in turn, and check the same shown track keeps playing.